When loading match statistics fails, the statistics screen stays on its loading view forever instead of telling the user that nothing could be loaded. For today's match, opening the screen also seems to fire a duplicate request. Failures should end in a clear "no results" state.

Today the fragment starts autorefresh() when mMatch.isToday() and then calls refresh() unconditionally. autorefresh() probably issues a request of its own, so a live match likely gets two requests at once; I still need to check that. Moving refresh() into an else branch gives a live match one path and any other match a single manual refresh. The bigger problem is the empty onError callback. The comment there even says the switcher stays on child 0, which is the loading child, so a network error leaves the user staring at a spinner.

In onError I call AppHelper.setNoResults(mViewSwitcher). Child 0 then reads as "no results" rather than loading, and I update the comment to say so. The schedule fragment and MatchCenterActivity have the same empty onError, so they need the same call. In the activity I also move the pager to item 0 explicitly before switchMatch(0), instead of assuming it is already there.

A test should pin down three things: a failing request leaves the switcher on child 0 in the no-results state; a successful request still shows child 1; and a today match issues only one initial request.